The lookup for the highest-points todo matches rows from other app events. It does this whenever a row's id or title equals the base value. The appEventID filter should apply to every match test (group, id and title), so results only come from the requested event.

Right now the query builds its where clause as a flat chain: eq appEventID, and, eq group, or, eq id, or, eq title. ORMLite chains these without grouping, so the result is effectively (appEventID AND group) OR id OR title. The existing comment even admits that the appEventID filter binds only to the group test. Any row in any event whose id or title equals base slips through. Because the results are sorted ascending by points and the last row is taken, a foreign row with higher points can win.

I'll take the Where object from qb.where() and use its varargs combinators. The outer and() will take the appEventID test plus an inner or() of the three base tests. That makes the grouping explicit, and it's clearer than relying on chain order or trying to reorder the chain. I need an import for Where, and the comment has to describe the new grouping. The orderBy and query stay as they are. A test should insert two rows with a matching id or title, one in another event with higher points, and check that the returned row belongs to the requested appEventID.